The XMLBeans interfaces such as EngineeringApprovalType resolve their SchemaType through handle names that no longer match the compiled type system after schema recompilation. Type lookup then fails or points at the wrong type. Every interface should resolve its handle correctly again.

EngineeringApprovalType's static type field asks the type system loaded under "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "engineeringapprovaltype8994type". The handle is the lowercased type name, a short hex suffix, and "type" (or "doctype" for document types). After the schemas were recompiled, the suffixes in the compiled type system changed while the interface constants did not. The lookup therefore probably yields nothing, and the SchemaType is null or wrong. The current handle for this type is "engineeringapprovaltype6887type". The system name itself stays the same, so only the handle string needs updating.

Regenerating the interfaces would overwrite hand-edited Javadoc, so I'll update each handle string in place. Many other interfaces share this system and need the same fix: UpdateDocument, EMailType, GetListDocument, DayType, ToolType and others. A test should load each interface's type, assert it is non-null, and check that its name matches the expected QName.